When checkout starts from the intro screen, the seat hold request goes out without the signed-in user's account id. Every seat entry in that hold should carry the user's acct_id, so the hold is tied to the right account.

Right now CheckoutIntroActivity calls getCart() straight after init(). That is before it reads the "users" extra and sets acct_id, OrderData.ACCT_ID and OrderData.EMAIL. The seats_hold_specific command is built inside getCart() and each seat entry carries acct_id, so the hold probably picks up an empty or stale account id. The cause is ordering. I'll move the getCart() call, with its JSONException handling, to just after OrderData.ACCT_ID and EMAIL are assigned, and add a comment saying why. That keeps the hold logic unchanged, so I don't need to pass acct_id in separately. I still need to check that nothing else in getCart() depends on state that is set up later in onCreate, such as the tvName and tvEmail text.

The test starts CheckoutIntroActivity with the hold extras after a game is picked. It waits until a body posted to /api/tickets/command contains seats_hold_specific. Then it asserts that a body holds both seats_hold_specific and "acct_id":"777". That pins down the ordering, since a hold sent before acct_id is read would fail the check.